When a drag is released, the scroll settling loop keeps pulling dragDelta by a fixed amount each step, so it can step past zero and end on the opposite sign (for example 2.0 ends at -0.4). The leftover drag should settle exactly at zero, not overshoot in the wrong direction.

In ScrollAnimator, pendingOffset is set to the absolute value of dragDelta. Each loop step takes 0.8 off pendingOffset and adds signum(dragDelta) times -0.8 to dragDelta. Because the loop runs while pendingOffset is still above zero, the last step usually goes past zero. dragDelta then flips sign, and that last step can move scrollContent slightly the wrong way if the bounds check passes. The comment even says so: 2.0 gives 1.2, 0.4, -0.4.

I could clamp dragDelta after the loop or change how the loop ends. The smallest fix keeps the loop and the step count as they are and caps each step at the magnitude still left, using min(0.8, |dragDelta|). Once dragDelta reaches zero, signum returns zero and later steps do nothing. The comment also needs updating. A test should check that 2.0 settles at 0 in three steps, and that a negative start settles at zero with no positive overshoot.